When a lazy-loading fragment has its view destroyed and then recreated on the same fragment instance, for example in a ViewPager or on the back stack, its data is never loaded again. The fresh view stays empty. Every new view should trigger the initial data load once.

In BaseLazyFragment, onResume checks isFirstLoad, clears it, and calls initData. Nothing ever sets the flag back to true. The comment there already admits this: if the view is torn down and rebuilt on the same instance, initData does not run again. The new views come up without data. The fragment instance outlives its view, so a flag tied to the instance is the wrong lifetime for "first load of this view."

The fix is to set isFirstLoad back to true in onDestroyView, next to where mPresenter is detached. That ties the flag to the view's life. I prefer this to resetting it in onCreateView because onDestroyView already handles teardown, and the presenter detach and the flag reset belong together. The onResume comment also needs updating to match.

A test should destroy the view, recreate it on the same instance and resume it. It should check that initData runs exactly once per view. It should also check that a plain pause and resume with the same view does not call initData again.